The dialog click handler for the NFC read screen has five branches (kinds 2, 4, 6, 9 and 13) that cancel with a user-cancelled failure. Each one first stores FailureReason.USER_CANCELLED in its own single-use local variable, numbered failureReason through failureReason5, and only then builds the cancel request. The extra locals add noise and make the five identical branches harder to compare by eye. I want each of these branches to read as one plain statement. Behaviour must not change: the same reason, the same false flag and the view model's current read attempts are still passed.

Right now the switch in DialogClickListener's click handler has five cancel branches, for kinds 2, 4, 6, 9 and 13, and all of them follow the same pattern. Each fetches the fragment's view model into a numbered local and assigns FailureReason.USER_CANCELLED to another numbered local. It then calls getNavigateTo().invoke with a new NavigationRequest.CancelWithFailure built from that reason, false, and the view model's readAttempts. The failureReasonN locals are each written once and read once in the very next statement. They carry no meaning that the enum constant does not already state.

The cleanup is to pass FailureReason.USER_CANCELLED straight into the CancelWithFailure constructor and drop the five locals. I am choosing not to hoist a shared helper, something like a cancel-with-user-cancelled method. That would be a bigger structural change for a handler that is otherwise left alone, and the existing comment at kind 2 already explains that these kinds share the behaviour. I also keep the nfcViewModelN locals. Each one is read twice, once for getNavigateTo and once for readAttempts, so inlining it would call getViewModel twice. Keeping the single fetch keeps both uses on the same object, just as they are today.

Reading an enum constant has no side effects, so moving the read into the constructor's argument list changes nothing in evaluation. Argument order, the false flag and the readAttempts field stay exactly as they are. The comment above kind 2 still holds. The other branches, including kind 3 and the default, stay untouched. No imports change, because FailureReason is still referenced in every one of the five cancel branches.

This fits the same tidying I am doing elsewhere. In ChipAuthenticator I am inlining Level.WARNING, in NfcReadCallback the SendChannel local, and in NfcAnimationUtilsKt the ReadIDAnimationDefaults.INSTANCE locals. I am also renaming multiPurposeHolder to viewBinding in the two fragments. Nothing outside this file depends on these locals, since they are method-scoped.

A test should pin down that clicking through each of the kinds 2, 4, 6, 9 and 13 still emits a CancelWithFailure. That request should carry USER_CANCELLED and false, with a readAttempts value equal to the view model's at the moment of the click. If existing tests already cover the navigation request for these dialog kinds, they should pass without modification.